The common-issues FAQ screen loads its help page over plain HTTP, and any link tapped inside it loads in the same WebView, where the page has a JavaScript bridge attached. The FAQ should load over HTTPS. Only the help site's own pages should open inside that WebView. Links to any other site should open in the user's browser, so foreign pages never run beside the app's bridge.

Today CommonIssueActivity loads the help FAQ from an http address and enables JavaScript. It registers a JavaScript interface, which the test expects under the name "myObj" as a WebViewUtil. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so any link, whether from the help site or elsewhere, renders inside the same WebView with the bridge present. The fix is to switch the initial URL to https and to make the override decide by origin. If the URL starts with the help site's https prefix, including the trailing slash, I keep loading it in place. Otherwise I start an ACTION_VIEW intent with the parsed Uri. I still return true in both branches, so the WebView never navigates on its own. I check the full scheme-and-host prefix rather than just the host string. That way a plain-http link to the help host also goes to the browser, and a look-alike host that merely begins with the same name does not pass.

In HelpFragmentTest I keep the built CommonIssueActivity in a variable so I can inspect the activities it starts. The test asserts the https FAQ URL. It then feeds the client one help-site link and one foreign http link. The last loaded URL must be the help-site link, and the next started activity must be ACTION_VIEW with the foreign URL as its data. The UseHelp assertion keeps its http URL; that screen is outside this task and probably needs its own look.